The information job tests (home page, list and detail, posting) each start a device and a background service, then end as soon as their last assertion passes. Work they triggered, such as network calls, image loads or service jobs, can still be running when the next test begins. That work can leak into the next test's state or fail after its test has already passed, which makes the suite order-dependent and flaky. I want each test in this class to wait until its device's outstanding background work has finished before the next test starts, so that every test is isolated and deterministic.

Right now every test in InformationJobsTest makes its own Device in a local variable. j12_informationHome does it directly. j13 and j14 get one from the signedIn helper, which starts the TestServer, builds a Device, signs a user up, starts the back thread, runs the services and returns the device. That device is then passed explicitly into category and swipeToEnd. Because the device is only a local, nothing can reach it once the test method returns, so nothing can wait on whatever it still has queued.

That is the root of the problem. The tests poll with device.until for the condition they care about, such as an adapter being set, the count growing past 12, or a pause of about a second. Then they assert and return. Any task the UI or the back thread started along the way, like a page fetch, a picture load or a post upload, can still be in flight. The next test's app state, or even its server, can then see it.

The fix I want is a JUnit @After hook that drains the device's remaining work with device.untilTasksDone(20). The same timeout of 20 is already used with until in category and in j13. To make that possible the device has to outlive the test method, so I'm moving it to an instance field. JUnit creates a fresh instance of the class per test, so a field doesn't leak between tests, and the @After method sees exactly the device that test used. I'm guarding it with a null check so that a test which fails before creating a device doesn't get a second, confusing error in teardown.

I could instead put an untilTasksDone call at the end of each test body. That is easy to forget in new tests, and it is skipped whenever an assertion fails midway, which is exactly when leftover work is most likely. Teardown runs either way. The new InformationRulesTest alongside uses the same field-plus-@After shape, so keeping both classes consistent is a further reason.

With the device as a field, the helpers get simpler. signedIn no longer needs to return the device; it just assigns the field and becomes void. category and swipeToEnd drop their Device parameter and read the field. swipeToEnd was static only because it took the device as an argument, so it becomes an instance method. The callers change to match: j13 and j14 call signedIn for its side effect and then use the field, and j12 assigns the field instead of declaring a local. The drag helper and the swipe loop itself stay the same. Probably nothing outside this class calls these private helpers, but I'll check that the project still compiles.

As for testing, the change mainly affects test hygiene, so the proof is that the three job tests still pass on their own and in any order. They should also pass alongside InformationRulesTest without stray failures from earlier tests' work. One edge case is a test whose queued work never finishes. untilTasksDone(20) should then report that in teardown rather than hang, and that is worth confirming in Device's implementation.